The audio cache manager in app.dream still imports helper classes that the rest of the app is moving away from: the old collection-size helper and empty list in app.chunking, the run-style Action in app.functions, ObjectUtils in app.lang, and the local Unit in app.tuple. The neighbouring playback and background classes are switching to one shared set of helpers, so this file falls out of step and will not build once the old ones go. It should compile against the same helpers they use, with decoding, cancellation polling and the path and playback-mode checks behaving as they do now.

This class mixes real logic with calls to small utility classes. The PCM decoder takes a `poll` callback of type `app.functions.Action` and calls `poll.run()` at several points. It calls it before the extractor is set up, after the codec is configured, once per pass of the dequeue loop, every 65536 samples (when `(i & 0xFFFF) == 0`) during the 16-bit to float conversion, and once more before it returns the `PcmAudio`. The canonical-parent check and the alarm playback test compare values with `ObjectUtils.areEqual`. The history map sizing uses `CollectionUtils.collectionSizeOrDefault`. The imports also pull in `app.chunking.EmptyList` and `app.tuple.Unit`.

The need comes from the shared helpers being unified. The other classes moving at the same time already use `functions.Action` and `functions.Mapper` with an `invoke` method, `ListUtils.collectionSizeOrDefault`, `kotlin.collections.EmptyList`, and `r5.i_2.a` for equality. I don't know why that helper has such an unclear name, but it is the one the playback job and background helper now call. If this class keeps the old imports, it depends on classes that are on their way out. It also hands around a callback type that its callers will no longer build.

I could keep thin adapters in the old packages so nothing here changes. That would leave two parallel sets of helpers, which is exactly what the other files are getting rid of. So I'll retarget the imports instead. `Action` moves to `functions.Action`, and every `poll.run()` becomes `poll.invoke()`. `Unit` moves to `kotlin.Unit` and `EmptyList` to `kotlin.collections.EmptyList`. `CollectionUtils.collectionSizeOrDefault` becomes `ListUtils.collectionSizeOrDefault`, and both `ObjectUtils.areEqual` calls become `r5.i_2.a`. The imports of `StringUtils` and `SetUtils` only move position. `MapUtils.mapCapacity` and the floor of 16 on the initial capacity stay as they are.

The edge cases are all about equality and nulls. In the parent check, `getCanonicalFile().getParentFile()` can be null. The comment says a null parent must give false, and any exception is caught into a `Failure`. So the new equality helper has to accept null on either side without throwing, and it must not treat null as equal to a real file. I expect it is a null-tolerant two-argument equals like the old one, but I still need to confirm that. The same goes for `sp.getString("playback_mode", "")`, which can in principle return null when compared with "alarm". Polling must still happen at the same points, including every 65536 samples, so cancellation during a long conversion keeps the same granularity. I also need to confirm that `functions.Action.invoke` takes no arguments, like the old `run`.

Other code has to change as well. Every caller that passes a `poll` into this decoder has to supply the new `functions.Action`. The cancellation lambdas probably need to return `kotlin.Unit` now instead of the old tuple `Unit`. Those call sites need a look to make sure they build. Any remaining users of `app.chunking.CollectionUtils`, `app.chunking.EmptyList`, `app.lang.ObjectUtils`, `app.functions.Action` and `app.tuple.Unit` elsewhere should move too before the old classes are deleted.

A test should decode a short clip and check that `poll` is invoked, and that throwing from it aborts decoding and releases the codec in the `finally`. It should check that the parent check returns true for a real child directory and false for a root directory with no parent. It should also check that playback counts as an active alarm only when `playback_active` is true and `playback_mode` is exactly "alarm". Finally, the history load should still build its map correctly for empty and non-empty histories.